On the ID-card confirmation screen, pressing the confirm button breaks down when the previous screen passed no avatar image. The recognised fields should still be submitted in that case, with the Image field present but empty, so the user can continue on to the face check. Today that path is not handled, and it is reachable: the scan screen can hand over a front-side result that has no image. The confirmation screen should behave the same with or without an avatar, apart from what the Image field carries.

RecognitionIdMessageActivity keeps the avatar in the imageBytes field. That field starts as null and, according to its own comment, stays null when the previous screen passed no avatar. The sure handler then turns imageBytes into the Image parameter of the post. With a null array that encoding probably throws, or at best sends something that is not an empty value, so the fields never arrive cleanly.

I want the no-avatar case to mean "empty image", not "no image". The smallest way is to start imageBytes as an empty byte array instead of null, and update the comment to match. The other option is a null check inside the sure handler. But that only protects one reader of the field, and the next use of imageBytes would hit the same null again. With a default value the field always holds an array. One edge case needs a look: onCreate must replace the default only when an avatar extra actually arrives. If it assigns the result of getByteArrayExtra unconditionally, the missing extra puts null straight back. I also need to confirm that an empty array encodes to an empty string on the way into the request.

For tests, the start helper should take the avatar as a parameter. The existing field test then passes its three bytes explicitly, and the cancel test passes null, so a screen created without an avatar is exercised there too. A new test queues an ok response, starts the screen with a null avatar, and taps sure. It then reads the posted body and checks that an Image key is present with an empty value, whether it comes first, last or in the middle. A regex of the form "(.*&)?Image=(&.*)?" matches exactly that.